The code in BaseActivity that checks whether the current window theme is translucent or floating uses misleading local names. The class holding the styleable is called `activityClass`, and the reflected method is called `private_method`. I want names that say what each value holds, so the check is easier to read and maintain, with its behaviour left as it is.

This block loads `com.android.internal.R$styleable` by reflection and reads its `Window` int array. It obtains a TypedArray from that array and calls `ActivityInfo.isTranslucentOrFloating` through reflection, toggling accessibility around the call. The logic is fine, but the variable names work against it. `activityClass` is not an activity class at all; it is the styleable class. `window` is a Field, not a window. `ints` says nothing about what the array is. `private_method` is named for how it is reached rather than what it does. I am renaming them to `styleableClass`, `windowField`, `windowAttrs` and `isTranslucentOrFloating`.

The change is purely local. It does not affect the reflection targets, the `touch` call, the `markState(true)` call, the exception handling or the returned value. No other code refers to these locals, so nothing outside needs updating. A test would only need to confirm that the method returns the same result as before for translucent and opaque themes. The rename cannot change that result, so a compile check is essentially sufficient.